When the database version changes, the upgrade step only drops the favorites table, so the edited-bio table survives with its old structure. The upgrade should clear both tables so they are rebuilt consistently. The two bio-list readers also leave their query cursors open on every call; they should release them.

Right now onUpgrade drops only TABLE_NAME and then calls onCreate. onCreate probably creates both TABLE_NAME and TABLE_NAME1, but TABLE_NAME1 is never dropped. After a version bump, its old schema stays in place, and if onCreate uses a plain create for it, the statement may fail or leave stale columns. I will drop TABLE_NAME1 next to TABLE_NAME, which matches the existing discard-everything policy, and update the comment to say that edited bios are lost as well. A real migration that keeps user data would be nicer. The code already accepts data loss for favorites, though, so I keep the same approach. I still need to check onCreate for create-if-not-exists wording.

The two methods that build contactList walk a cursor and call db.close() but never close the cursor. I will close each cursor before db.close(). Tests should check that upgrading from an older version with an old-shape bio table leaves both tables present and empty. They should also check that repeated list reads do not warn about leaked cursors.